In the fitness record screen, the method that asks the user to confirm wiping the weight history is named as if it reset days. The name misleads anyone reading the reset flow. It should say what it does, and match the other screens that show the same weight-history prompt.

In FitnessRecordScreen, WeightResetCallback's onClick calls confirmResetDays() and then dismisses the MaterialDialog. confirmResetDays() builds an AlertDialog titled "Are you sure?" with the message "Weight History will be Lost?". Nothing in it is about days, so the name is a leftover that hides what the method does. The weight graph screen and the records fragment have their own copies of the same prompt. They are getting the same rename to confirmResetWeights, so this screen should follow.

I'll rename it to confirmResetWeights and update the call in WeightResetCallback. The method is private, so nothing outside this class can reference it. I should still search the file for any other caller before compiling. Behaviour doesn't change: same title, same message, same builder. A test, if any, only needs to check that the weight reset callback still brings up the "Weight History will be Lost?" confirmation.